On the comments screen, typing "@" to mention someone before the comments have finished loading can make the screen close instead of waiting. No mention candidates exist yet at that point. The screen should stay open, keep the typed text, and show the comments when they arrive.

Mention suggestions in the comment box are probably built from the people in the comment list. When the user types "@" before the server has answered, there is no one to offer. In that state the activity can end up finishing, probably because the mention lookup meets an empty or not-yet-set list and does not handle it. The fix belongs in how the suggestion source handles "no comments loaded yet". It should offer nobody rather than fail, and later suggestions should come from the list once it is filled. I still need to check where that lookup lives.

The test has to recreate the timing race for real. It holds the server's store lock while following to CommentListActivity, focusing comment_content and appending "@mi", so the comments cannot come back yet. It then releases the lock and waits for LOOKS_GREAT to show up. The test pins down three things: the activity is not finishing, the comment list appears, and the box still reads "@mi".